Opening a downloaded lesson for local playback can fail when the user's info is not fully loaded, for example when offline or after a session reset. Saving the last-play record should not depend on that info. Playback should start and record progress for the current user.

When a local lesson is initialised, the presenter notifies that the lesson was watched. It then builds an OrmliteLastPlayRecord from the course ID, the lesson ID and a user ID, and calls update on OrmliteLastPlayRecordDao before calling view.onInitUISuccess. Right now the user ID comes from the chain MyTokenKeeper.getUserInfoBean().getData().getUid(). If the bean or its data is null, which can probably happen offline or before the profile loads, this throws. Then the UI never reaches onInitUISuccess, even though the lesson is on disk.

This presenter already has a uid value in scope, probably taken once earlier in the same flow. So I pass that value into the record instead of walking the token keeper again. This also keeps the record consistent with whatever uid the rest of this method uses. I still need to check where uid is assigned and what it holds when no user is known, so that the record does not get a null or empty key. A test should stub a null user info bean and check two things: that init still reaches onInitUISuccess, and that the stored record carries the expected uid.